In ClientListLoader, the field holding the CustomerListLoader that created it is named `page`. That reads like a page number or page object and sits awkwardly next to the paging `mode`. Rename it so it clearly means the owning loader whose listener gets notified. Behaviour must stay exactly the same, including first-page versus next-page dispatch.

ClientListLoader is a ResultCallback built with a CustomerListLoader and a mode. It starts with code 7 and a default failure message. On both the failure path and the success path it switches on mode: case 2 calls listener.onNextPageLoaded, and every other value calls listener.onFirstPageLoaded. The reference back to CustomerListLoader is stored in a package-visible final field called `page`. Inside a class that deals with first and next pages, that name suggests a page index or page data, not the object that owns the listener. I'll rename the field and the constructor parameter to `owner`, and update the two switch blocks that go through it.

I'm doing a plain rename and not something bigger, like passing the listener in directly, because that would change the constructor contract for callers. The field is not private, so other classes in the package may read `page`. I still need to search for references, and any caller that reads it must switch to `owner`. Existing tests should keep passing untouched. The useful checks are that mode 2 still reaches onNextPageLoaded and other modes reach onFirstPageLoaded.